The home screen adapter is hard to read in two places. When a page is made the main page, the settings object gets copied into a local variable for no reason before its prefs are read and written. In the drag-to-reorder code, the two items being swapped are called pageNumber1 and pageNumber2, even though they are whole items, not page numbers. The names hide which item is the one being dragged and which is the neighbour it trades places with. I want this tidied up for readability, with no change to behaviour.

When a page is set as the main page, the code assigns AppSettings to a local appSettings and then reads and writes "MAINHOMEPAGE" through appSettings.prefs. The local adds nothing, since AppSettings is referenced by name and used as-is. Using AppSettings.prefs directly for both the getInt and the putInt/apply makes it clear that the same shared prefs are read and then updated. The range check on the stored index, which covers a stale index after removals, stays exactly as it is.

In the move logic, both the forward loop (fromPosition until toPosition, swapping i with i+1) and the backward loop (fromPosition downTo toPosition + 1, swapping i with i-1) hold items[i] and its neighbour in variables named pageNumber1 and pageNumber2. Those are HomeScreenItem objects, and their page numbers are fetched separately through getPageNumber() for ItemDao.INSTANCE.swapPages. I'm renaming them to moving and neighbour. Because items[i] is the element being carried along on each step, this fits the existing comment about moving from 1 to 3 by swapping (1,2) and then (2,3). I considered lifting the shared loop body into a helper, but the two loops differ in direction and offset, and a helper would change the structure more than a rename does. The order of the calls stays the same: swapPages, then the two setPosition calls, then Collections.swap.

Nothing else depends on these local names, so no other files need edits. Behaviour should be identical. If a test covers this, it should check that moving an item forward and backward leaves both the list order and each item's position field consistent. It should also check that choosing a main page writes the item's position to "MAINHOMEPAGE" and clears editing on the previous main page only when the stored index is still in range.